Followed channels (the "attention" list) are stored under the current session token rather than the logged-in user. A token changes whenever the user logs in again, so after each new login the user's DEFAULT group and followed channels no longer match. The app creates a fresh empty DEFAULT group, and earlier favourites seem to vanish. The collect-channel call from the web view behaves the same way. The attention group and its items should be tied to the user's name and the platform, so a user's followed channels persist across logins and token refreshes.

In collectChannel the plugin looks up the attention group by three conditions: AttentionGroupDao.Properties.UserName equal to ClientConfig.token, AuthServerGuid equal to the platform GUID, and Name equal to "DEFAULT". If no group matches, it inserts an AlarmRecord whose url holds the token. It then looks up the channel in AttentionItemDao, again keyed on UserName equal to the token, plus server GUID, channel GUID and group id. It deletes the item if it exists, or inserts one with setUsername(ClientConfig.token). The column is named UserName, but the value is the token. That is the cause: a value that changes per session is used as the owner key, so every re-login orphans the previous groups and items.

The fix is to use ClientConfig.userName wherever the token is currently used as the owner. That covers both query conditions, the group's url, and the item's username. I considered computing a stable key from the token, but that makes no sense because the column already means "user name". I also considered migrating existing rows, but that needs a token-to-user mapping I don't have. Rows already written under tokens will probably just stop matching. The same substitution has to happen everywhere this data is read or written, or writers and readers will disagree: AttentionAddModelImpl, AttentionUtils.addAttentionChannel, NodeModelImpl.addAttention, and probably the screens that list groups and items. The doc comments that mention the token need updating too. Anywhere else that queries AttentionGroupDao or AttentionItemDao still needs a look.

One edge case: if ClientConfig.userName is null when collectChannel runs, the eq condition and the inserted rows would carry null. The existing guard only checks groupDao and platformGuid, so I should check where userName is set relative to platformGuid. Another: two accounts on the same platform now get separate groups by name, which is the intended behaviour. The toggle semantics stay as they are. An existing item is deleted and the reply is {"isAttention": false}; otherwise one is inserted and the reply is {"isAttention": true}.

A test should log in, collect a channel, simulate a new login with the same user name but a different token, and check two things. Collecting again reports isAttention false, and no second DEFAULT group has been created. A second test should confirm that a different user name on the same platform gets its own DEFAULT group and does not see the first user's items.